Null-parameter checks and null-tolerant equality in the core value classes go through an unclearly named helper with two short methods, and call sites differ in argument order. I want one readable, consistent convention everywhere, so checks report the right parameter and equality behaves predictably.

In py, a(hostname, certificateSource) null-checks hostname through sg1.s with the name first and the value second. It then returns at once when the set is empty, as it is for c. equals compares both a and b through sg1.k, with no identity shortcut. Nearby classes mix sg1.s/sg1.k, o.sg1.k and Intrinsics.s/Intrinsics.k. TtsSettings already calls Intrinsics.checkNotNullParameter, but with ("effect", effect). That order puts the literal where the checked value goes, so a null effect probably slips through. The unclear names hide that kind of mistake.

I am moving every site to Kotlin's Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual. Those names say what they do, and the fixed value-then-name order makes swaps visible. I am not just renaming sg1, because other classes already use Intrinsics. Behaviour should stay the same: areEqual is null-tolerant, as the comments say sg1.k is. The comments in py and ChapterRef still mention sg1 and need a look. Tests should check that a null hostname, or a null TtsSettings effect, throws and names the parameter. They should also check that py.equals treats equal and null fields correctly.